FeedAdapter is hard to read and its comments are wrong in places. The comment on the praise area says the area starts disabled and is re-enabled later, but that does not match how Android click listeners behave. The nickname comment says the code avoids a throw that could not happen anyway. Variable names like `type`, `in` and `av` say nothing, and each listener factory builds a local only to return it. I want the adapter cleaned up so the comments describe what really happens and the names say what they hold. Feed row behaviour must stay exactly as it is.

Today getView inflates the feed row and binds a FeedBD to it. It reads `contentType` into a local called `type` and shows the play overlay only for 3. It builds the nickname by prefixing "" so a null comes out as "null". It then wires click listeners from a set of small factories: toTrendDetail, toUserInfo, toPetInfo, showStarInfoDialog and praise. Each factory assigns an anonymous View.OnClickListener to a local `clickListener` and returns it. Inside them the Intent is named `in`, and in the praise success path the new praise record is a bare `av`.

The real problem is the comments, because they mislead anyone who changes this code. Above the praise area, the code calls `praiseLay.setClickable(false)` and then immediately calls `setOnClickListener(praise(...))`. On Android, setting a click listener makes the view clickable again. So the claim that the area "starts disabled and is enabled below" has the logic backwards. The area is clickable after those two calls, and as I read the later code, it is turned off only when this feed is found among the praise records. The comment should say that plainly, including that the first setClickable(false) does not last.

The nickname comment says the "" prefix avoids a throw. Concatenating a null just produces "null", and assigning a null String would not throw at that point either. So the honest statement is that a null nickname shows as the text "null", with no claim about exceptions. The header comment on getView ("Set data and operation") is vague, and I want one line saying it inflates the row and binds the feed.

For names, I rename `type` to `contentType` so it matches the field it reads. I rename `in` to `intent` in the three navigation factories and `av` to `praiseRecord` in the praise callback. I drop the `clickListener` locals and return the anonymous listener directly. I considered leaving the dead `setClickable(false)` call out entirely. But removing it is a behaviour question I don't want to mix into a readability pass, so I only document it. The same renaming style is going into CommentAdapter, PraiseMeAdapter and UpdateVersionDialog, and these names should match the conventions used there.

Edge cases to keep intact: contentType 2 and every other value except 3 hide `playImg`, which also resets a recycled row. toUserInfo must still omit the "user" extra when the user equals AVUser.getCurrentUser(). In praise, `praiseFeeds` must still be created as a new ArrayList when it is null before the record is added, and `praiseCount` is incremented locally before notifyDataSetChanged. The praise handler still sets the layout unclickable at the start of onClick. None of that logic changes; only names, comments and the return shape do.

A test should pin down that behaviour rather than the names. Clicking the comment area starts DetailActivity with the "feed" extra. Clicking another user's avatar starts UserActivity with "user", and clicking your own starts it without that extra. The pet click starts PetActivity with "pet". For the play overlay, contentType 3 shows it and 2 or anything else hides it. After a successful praise with `praiseFeeds` null, the list holds one record whose "feed" is the praised feed, and the feed's praiseCount has gone up by one. It is also worth checking that the praise area is clickable right after binding a feed that is not in the praise records.